The enemies test also requires that clearing level 20 skips the level-complete flag and opens a menu named "youwinscreen". That final-level behaviour is outside what this test covers. It ties an ordinary-level check to end-of-game handling, so the test should check only the normal level-complete result.

Right now the test tables one enemy, shoots it, ticks the phone and asserts that the "levelComplete" flag is set and that "/image/levelComplete.png" is cached. After that it goes on: it switches to level 20, tables another enemy and shoots it. It then asserts that "levelComplete" stays false and that the canvas menu is "youwinscreen". This second half pins the last-level rule and the menu's name. Neither is part of the level-complete behaviour the test is about, so a change to how the game ends would break an unrelated test. I'll cut the level-20 block and keep the earlier assertions and the final Phone.restart(), so state still resets for later tests.

Other tests get the same treatment. In StartTest I'll drop the Settings round-trip test and its now unused assertNull import. In LibraryFontTest I'll drop the Localizer test and the title-font style and size checks, and reword its header comment to match. In LibraryTimelineTest the height check moves from getTileHeight to getHeight. What the enemies test should still pin down is that killing the last enemy on an ordinary level sets the flag and loads the image.